The vertical video detail pager for measurements misbehaves in several small ways. When the next-page fetch fails, the page the user swiped to never starts playing. A full first page can stop further loading. Leaving the screen can crash when the opening item has not loaded yet. Comments on a resumed video go to the wrong item. A reply hint is wiped when the keyboard opens. Failed barrages fail silently. The player can outlive the screen. Each of these should behave correctly so that paging, playback, commenting and exiting stay reliable.

Loading is where most of this starts. In `onPageSelected`, when exactly 3 items remain from the selected position, `loadMeasurements(position)` runs and the page is not started there. Only the success handler calls `playVideoAt(position, -1)`. Every `onFail` just shows a toast, so a failed fetch leaves the visible page frozen. I'll make each `onFail` also play the position when it is not 0. Position 0 stays with `initVideoView`, as it does on success. The comment about "success handler" gets updated to match.

The "我的测评" and default branches have a quieter bug. On the first page they overwrite the opening item with `data[0]` and then `removeAt(0)`. After that, `data.size < 20` is checked, so a full 20-item page reads as 19 and sets `noMoreData`. I'll capture the page size before the removal and compare that. The other branches don't remove anything, so they can keep checking `data.size`.

Direction tracking is also off. `onPageScrolled` returns whenever `position == scrollStartPosition`. A forward drag reports the start position with a positive offset, so `scrollBackward` keeps whatever it held before, possibly `true` from an earlier backward drag. I'll only skip the update when the pager rests exactly on the start page with zero offset. A forward drag then sets it to false, because the position is not below the start.

The exit paths need a different source for the current item. `finishPage` and `onBackPressed` dereference `currentBean!!`. When the screen is opened by id, that bean is only assigned once the first page arrives, so an early back press throws. `currentBean` also reflects the first loaded item, not the page on screen, so the "release unless it's the opening item" rule compares the wrong ids. I'll read `measurementList.getOrNull(currentPosition)?.id` instead. If nothing is there, the id becomes null, or the string "null" in the id branch. That never equals the opening id, so the player is released, which is the reasonable outcome. `onDestroy` only clears the controller, drops the reference, cancels pending preloads and unregisters from the event bus today. I'll also release the player there unless it is the instance `getVideoViewManager()` holds under "seamless", since that one is probably shared with the calling screen and must survive.

For comments, `sendComment` uses `currentId` as the dynamicId, but `currentId` is only set on the path that starts from the URL. In `playVideoAt`, the branch with `time > 0` attaches the existing player without touching `currentId`, so comments go to a stale item. I'll set it there too. `onKeyboardShown` unconditionally resets the hint to "来说点什么吧...". That wipes a reply-to hint, so I'll skip the reset when `replyUserId` is non-empty. `sendDanmaku`'s `onFail` is empty, so it should toast the error like the other requests do, and its doc comment changes accordingly.

A test should check these cases:
- A failing next-page request still plays the selected page.
- A first page of exactly 20 items leaves loading enabled.
- A forward swipe after a backward one clears the backward flag.
- Back press before the first load does not crash.
- After attaching with a positive time, a comment goes to that item's id.
- A set reply target keeps its hint when the keyboard opens.
- A failed barrage shows a toast.
- Destroying the screen releases a non-seamless player but not the seamless one.